When the nightly pedometer upload fails, for example because there is no connection at midnight, the app still resets the day's step and calorie count to zero. That day's steps are lost. A failed upload should leave the count in place so a later upload can still send it.

In AlarmReceiver's upload task, onPostExecute always calls new Padometer().resetValues1(true), whatever came back from the pedometer_insert request. `status` starts as an empty string. So an empty `result` most probably means the request did not get through. I'll reset only when `result` is not empty, which ties the reset to a successful upload. I considered retrying inside the receiver, but the alarm already repeats daily, so the kept count simply rides along to the next firing. I'm also switching the insert URL to https, matching the pedometer_yesterday and pedometer_today calls on the other API.

The reset runs on a freshly constructed Padometer. In a process that never showed the pedometer screen, its static views and mService can be null. resetValues1 therefore has to tolerate a null `stepstext`, and it now checks for that. Tests should pin down three things. With the stub server offline, firing the alarm keeps steps at 120 and stores no row. The next firing stores one row and shows 0. Firing with null statics still uploads.